When the block view builder renders an image sequence block, the view added to the layout is not the sequence view it just set up, so the sequence does not behave as configured. Separately, adding a blue one-pixel marker view with an index past the parent's child count can crash rendering. Both cases should render correctly.

In the image sequence branch I cast the result of sequenceBlock.createView(context) to an ImageSequenceView, then call createView a second time and use that second, fresh view as the one that gets layout params and probably gets added to the parent. Any setup applied to sequenceView is therefore lost on the view that is actually displayed, and an extra view is built for nothing. The fix is to reuse sequenceView as the view instead of creating another. I keep the separate `view` variable so the rest of that branch, which works with a plain View, needs no change.

In the marker branch, the blue MATCH_PARENT by 1 view is inserted with parent.addView at `index`. If earlier blocks produced fewer children than expected, that index can exceed getChildCount and ViewGroup throws. Clamping with Math.min(index, parent.getChildCount()) appends in that case and keeps the normal ordering otherwise. A test should check that the added view is the configured sequence view, and that an oversized index no longer throws.